Every call to setViewPager on SmartTabLayout leaves a page-change listener behind on the ViewPager. Setting the same pager again, or switching to another one, means the old listeners keep firing. The user's listener then gets duplicate callbacks, and tabs can be selected from a stale setup. Re-binding should leave exactly one active tab listener, and the one on any previously bound pager should stop firing.

Right now setViewPager creates an anonymous OnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener without keeping a reference. That listener forwards to userListener and selects tabs. Because nothing holds it, a later call to setViewPager has no way to detach it. Each re-bind stacks another listener on the pager. It is probably also why userListener callbacks fire more than once after a re-bind. I'll keep the listener in a field, pageListener. At the start of setViewPager, if both the old viewPager and pageListener are non-null, I remove it from the old pager, then build and attach the new one.

I prefer this to clearListeners, which would also wipe listeners that other code put on the pager. It also beats setting a flag to skip re-adding, since that breaks when the pager object changes. The null checks cover the first call. Passing the same pager again also works, because removal happens before adding. A test should call setViewPager twice, on the same pager and on two different pagers. It should then check that a page change gives userListener exactly one callback, and that paging the old pager no longer reaches the tab layout.